The patient circle chat fragment keeps receiving LiveData updates after its view is destroyed, because its observers follow the host activity's lifecycle. When the user navigates away and back, stale observers pile up and poke at an adapter and views that no longer exist. Updates should reach the list only while the fragment's view is alive.

Right now initView and the recycler setup observe userChatGroupList, updateItemIndex and loadMoreStatus with requireActivity() as the lifecycle owner, and the comment there even says so. That means each time the fragment's view is recreated, for example on back-stack navigation or a tab switch, another set of observers gets registered against the same viewModel. The old ones stay active as long as the activity lives. They keep calling setNewInstance, notifyItemChanged and loadMoreModule methods on adapters tied to a dead view, and a single emission fires several times.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and added again cleanly in the next initView. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope. initView probably runs after onCreateView, so viewLifecycleOwner should already be available there, but that is worth confirming in the base binding fragment. I'll update the comment to match. A test should recreate the view and check that one emission triggers exactly one adapter update.